The shield count key constant in Props has a misspelled name, which makes the code confusing to read and search. The name should be spelled correctly, but the stored key text must stay exactly as it is, so players keep their saved shield counts.

Props saves its item counts to preferences under string keys held in private constants. The shield key constant is named KEY_SHILED, and its value is "shiledNum". The comment above it says saved data lives under that exact text, and changing it would drop existing values. So only the identifier is the problem. The string is what ends up on disk. If I "fixed" it to "shieldNum", every existing install would read a missing key on load. That would probably reset shieldNum to the getInteger default. It would also leave an orphaned entry behind.

I'll rename the constant to KEY_SHIELD, keep "shiledNum" as its value, and update the two uses: the putInteger in save and the getInteger in load. The constant is private, so nothing outside the class should break. A test should save a shield count and load it back. It should also confirm that a value already stored under "shiledNum" still loads into shieldNum.